Several screens refer to their view models through import aliases that rename the class locally. The settings parent screen calls its view model `SettingsParentViewModel` when the class is really `SettingsMenuViewModel`. Searching for a view model's usages therefore misses these call sites, and readers have to map the local name back to the real one. The screen should refer to the view model, its `State` and its `MenuStep` cases by their real names. Behaviour must stay exactly the same, because this is a readability and navigation cleanup.

Today the fragment imports `SettingsMenuViewModel` under the alias `SettingsParentViewModel` and uses that alias in several places: the injected property, the cast inside the `stateLiveData` observer and its comment, the `onStateChanged` signature, and the two `MenuStep` branches (`DisplayMenu` and `InitialStep`). The alias is only a local rename of the same type. Koin injection by type, the cast and the `when` over the steps all resolve to the same classes either way. Dropping the alias changes nothing at runtime. It only makes the real name searchable.

I can't just search and replace inside the file and keep the aliased import line. An alias named after the screen ("Parent") suggests a class that doesn't exist, so I drop the aliased import entirely and spell out `SettingsMenuViewModel` at each use. The import comes out with nothing replacing it, so the name has to resolve without it. That probably works because the view model lives in the same package as the fragment, but I still need to check. If it doesn't, I add a plain import. The comment above the cast also names the type, so I update it to keep it accurate. Its point still holds: any value that isn't `SettingsMenuViewModel.State` throws.

The same aliasing pattern shows up in other screens and view models too, such as the bank info, spending limit, referral stories and home mapper code, so I'm doing the same cleanup there. No new test is needed. The guarantee I want is simply that everything still compiles and the existing settings screen tests still pass. That confirms the `when` over `MenuStep` still matches the same cases.